Opening Edit Profile fills the name box with the first name only. A user who changes just their city and saves loses their last name on the server and on the phone, and the drawer greeting shrinks with it. The box should show the full stored name, so that an untouched name goes back unchanged and reopening the screen shows it again.

The two-jobs test suite also needs to cover a guest who signs up from the questions screen with a texted code and then uses the drawer. Its fixed half-second waits for pending answers should go, as they are flaky.

Today `EditProfileActivity` puts only `myuser.getFirstname()` into `input_yourname`. The edit-profile test in this class hides the problem. It asserts the box reads "Asha", then types a whole new name, "Asha Devi Rao", and checks that the stored `lastname` becomes "Devi Rao". From that I read that saving splits the box on its first space. Anything after the first word becomes the last name. So a user who only edits the city sends "Asha" back, and "Rao" is wiped. The cause is the prefill, not the save, so I am fixing the prefill and leaving the split alone. I am filling the box with first and last name joined by a space and trimmed. The trim keeps a user with an empty last name from getting a stray trailing space in the box.

I am rewriting the test to follow the real user. It expects "Asha Rao" in the box, leaves the name alone, and changes only the city to "Mumbai". It then checks that the stored `lastname` is still "Rao", that `Helper.getUser` gives "Asha Rao Mumbai 9000000001", and that the returning `QuestionsActivity` greets "Welcome Asha Rao". To catch a round trip that changes the name, I reopen Edit Profile from the drawer (item 204) and check that the box again reads "Asha Rao".

The guest test currently stops after showing that Sign Up and the write-answer button lead to `LoginActivity`. I am extending it and renaming it `q11GuestsGoToLoginAndRegisterAndLogoutClearsTheUser`. The guest taps Sign Up and fills `phoneedit`, `nameedit` and `emailedit` with a new number, "Ira Sen" and an email address. They tap `buttonregister` and we wait for the next started activity. The test follows into `OTPVerificationActivity`, enters `server.lastOtp(...)` and activates. Then a fresh questions screen for `Helper.getUser(verify)` should greet "Welcome Ira Sen ", and drawer item 202 should open My Answers with "Ira Sen " as the row's user name. The trailing space is deliberate. The welcome and the answer row join first and last name, and a registered user probably has the whole name in one field and an empty other one. I am pinning what the screens actually show rather than tidying it here. I moved the old Sign Up tap below the write-answer check, since it now starts the registration flow.

The pending-answer waits need fixing too. The voice-player test idles the main looper in a loop for 500 ms, hoping the next-page request has come back by then. That guess is too long on a fast machine and too short on a slow one. I am adding `TestBackend.waitForAnswers`. It waits until `AndroidNetworking.getClient().dispatcher().runningCallsCount()` is zero, then idles the main looper once to run the callbacks the answers posted. The other choice the code offers is `waitUntil` on some visible condition. That only works when there is something visible to wait for. Here the rows are rebound in place, so there is nothing clear to poll. Counting running calls works for any screen. I am using the same helper in the chat error test in `QaTwoRulesTest` and in the news tests.

One edge of the helper: it only sees calls the networking client has already dispatched. A request enqueued after the count reaches zero would be missed. Every call site triggers its request first and waits afterwards, so that holds here. A callback that sends a follow-up request would need a second wait.

The tests should pin down four things. The full name is prefilled, and an untouched name keeps the stored last name. Reopening Edit Profile shows the same name. A guest can register through the code screen and land in a working drawer. The voice player must be clicked only after the next page has rebound the rows.